The match list and timeline parsers can crash the app when the server sends an empty or non-numeric number field, such as a blank groupId, id or status on a match, or a blank value on a timeline event. Only JSON errors are handled today, so a bad number escapes and probably takes down the calling screen. A bad entry should be treated like any other malformed entry: parsing stops there and the entries read before it are kept. Separately, in the top-scorer list, a scorer whose club cannot be found shows the previous scorer's club logo. That scorer should have no logo.

In parseListMatches, the groupId, id and status strings go through Integer.parseInt. In parseJsonTimeLine, the id, matchId, type and probably the other numeric fields go through parseStringToInt, which has no fallback. Both methods catch only JSONException. An empty or non-numeric value therefore throws NumberFormatException, which passes that catch and reaches the caller. The existing inline comments already note this as a gap. The documented contract for a malformed entry is that parsing ends at it and the earlier entries survive, because the list is built as the loop runs.

The smallest fix that keeps that contract is to widen both catches to JSONException | NumberFormatException. I could instead route the values through GlobalValue.parseStringToInteger, which turns null, "", "?" and "null" into 0. That would invent a groupId or match id of 0, which is worse than leaving the entry out. Catching per entry inside the loop would also skip only the bad entry, but it would change the stated behaviour. I keep it to stopping at the first bad entry, and I update the javadocs and the inline comment so they describe the new handling instead of the escape. The non-SUCCESS case still returns an empty list.

The top-scorer parser declares logoClub before the loop and never resets it. When a scorer's club id matches no entry in GlobalValue.arrClubs, that scorer inherits the previous scorer's logo. Only scorers listed before the first found club get null in that case. Setting logoClub to null at the start of each iteration fixes this. The inner scan still runs to the end, so with duplicate club ids the last match still wins, and that comment stays. The screens that parse the same kind of data inline, MatchesClubActivity, MatchDetailActivity and MatchesFragment, have the same narrow catch. They should get the same widening, and their adapter refresh and spinner handling needs a look so that a failed parse does not leave a spinner running.

Tests should cover three cases. First, a three-match payload with a blank groupId on the second entry should yield exactly one match. Second, a timeline whose first server entry has a blank minute should yield only the later event, "Last", because the reading order is reversed. Third, ideally, a scorer whose club is not found, listed right after one whose club is found, should get a null logo.